PresetCurve relies on the androidx constraintlayout motion CurveFit class for its interpolation. That ties this small curve holder to an external library dependency it barely uses. It should interpolate preset curves through the project's own curve fitter, with build and interpolate behaving as they do now.

Right now PresetCurve keeps an androidx CurveFit in its interpolator field. build fills positions and points, then calls CurveFit.get with curveType. interpolate returns getPos(position, 0) cast to float, so it reads only the first dimension. The androidx import is the only thing tying this class to constraintlayout. I am switching to the in-project o.CurveFitter. Its name is unclear, but it offers create(curveType, positions, points) and a single-value getValue(position), and that matches how this class already uses only dimension 0. I keep the same curveType argument, so that fitter probably needs to read the curve-type constants the same way. I still need to check that.

The null-interpolator case stays as the comment says. interpolate is only valid once build has run with at least one key. A test should build a curve from a few keys and check interpolate at the key positions and between them, for each curve type. The results should match what the old fitter gave.